The shared Context object gives its fields names that have nothing to do with what they hold. Joined chat rooms are kept in a table called `toolbars`. Private chat windows are kept in `popupMenus`. The single room list panel sits in `statusBar`. The tabbed window manager is called `cleaner`. Other classes that read these fields are just as confusing: readiness is checked through `listeners`, and the client panel has parts named `menuBar`, `toolBar` and `statusBar`.

Anyone reading the room, chat or event code has to decode this mapping in their head, and the doc comments repeat the wrong names. I want each field renamed after what it actually holds, across every place that uses it, with no change in behaviour.

In the chat room panel, `getRoom` lowercases the room name and looks it up in `Context.sharedInstance().toolbars`. On a miss it builds a new panel and registers it through `inst.cleaner.addTab` along with a `ClosedPanelListener`. Only after that does it put the panel into `toolbars` and call `watchTab(inst.cleaner.tabs)`. `leaveRoom` looks the room up in `toolbars` too. The part and teardown paths call `cleaner.highlightTab`, `cleaner.removeTab` and `cleaner.tabs.removeChangeListener`. The code works, but the names mislead. `toolbars` is really a lowercase-keyed map of room panels, and `cleaner` is the tab workspace. The class doc comment repeats the misleading name.

I could leave the fields alone and add comments explaining them. That only documents the confusion, and every new caller would trip over it again. A plain rename keeps the types and the behaviour as they are, so I'm choosing that: `toolbars` becomes `roomWindows` and `cleaner` becomes `workspace`. The same pass covers the other fields: `popupMenus` becomes `chatWindows`, `statusBar` on Context becomes `roomListPanel`, and `listeners` becomes `mainMenu`. On the client panel, `menuBar`, `toolBar` and `statusBar` become `trafficMonitor`, `lagMeter` and `watchList`.

Context itself has to change, and so does every reader of these fields: PrivateChatWindow, RoomListPanel, IrcEventHandler, PartRoomAction, JoinRoomAction and the client panel. Because every access goes through one of the new names, I'll let the compiler find any site I missed rather than hunt by hand. Comments get fixed in the same pass, including the class doc here, so they don't keep describing the old names. In `getRoom` the ordering comment still holds: the panel goes into the table only after its tab and close listener exist. I must keep that order so lookups never return a half-built room.

Nothing about lookup semantics changes. Keys are still lowercased on both put and get, and the parted flag logic and the listener teardown are untouched. A test should cover three things. First, `getRoom` returns the same panel for names that differ only in case. Second, after `leaveRoom` without leaving the server, the room is still found in `roomWindows` with `parted` set, and join and part enablement reflect that. Third, closing a room removes its tab-change listener from the workspace tabs.